MultiActionCallback2 still depends on the app.common.MapAccess helper and the app.logging.AppLog logger, while related files are moving to the shared logging.AppLogger. The callback should drop these dependencies and use standard Kotlin and the shared logger, with its counting behaviour unchanged.

In the branch handling a key, MultiActionCallback2 casts owner to a MutableMap<String, Int> and p1 to a String. It then writes back the current count plus one, reading that count through MapAccess.getValue. Kotlin's map.getValue(key) already does the same read, and it throws NoSuchElementException for a missing key. So the helper adds nothing. Swapping it in removes the app.common.MapAccess import without changing what the code does.

The edge case is a key not yet in the map. This still throws, so a first increment fails instead of starting at one. That may be intended, and I am keeping it rather than quietly switching to getOrDefault. The comment will say so.

For logging, I import logging.AppLogger under the alias AppLog so the existing call sites stay as they are. Other files are making the same move. The AppLog call sites in this file still need a check that the methods they use exist on AppLogger. A test should pin down that an existing key goes up by exactly one and that a missing key throws.